The test classes' Javadoc and section comments label each test with a job number, such as "Job 13" or "Jobs 12 and 33". Those numbers point to a numbered list that readers of the tests may not have, so the labels tell them nothing about what a test covers. The job numbers should come out of the class and method comments in ClassesJobsTest and its sibling job test classes, and each comment should describe its feature in words instead. That way a comment still reads on its own. No test behaviour should change.

In ClassesJobsTest, the class Javadoc opens with "Jobs 11-15 and 33". Several method comments also start with a job label: "Job 13" on the clubs browse and bracket-search tests, "Job 11" on the timetable test, "Job 12" on the on-demand sync and Rebook tests, "Jobs 12 and 33" on the book-and-cancel test, and "Job 14" on the class types test. Each label is followed by a plain description that already says what the test does. So the number adds nothing except a pointer to an outside list that someone reading the test may not be able to look up.

The fix is to drop the label and keep the description, capitalising the first word where the label used to start the sentence. In the class Javadoc the feature list that follows the colon ("timetable, booking, clubs, class types, class history, geofenced check-in") becomes the whole sentence. I could keep a number alongside the text, but that holds onto exactly the reference that doesn't resolve. I won't rename the classes. The "JobsTest" suffix is a class name other files depend on: ClassHistoryJobsTest, for example, does a static import from ClassesJobsTest. Renaming is outside a comment-only change.

The same treatment applies in the sibling files. Where a number was the only thing saying what a comment was about, it needs wording in its place. In BackgroundJobsTest the section dividers become "push notifications", "step count sync", "background sync", and "the first start, a fault" instead of "job 1, a fault". In ClassHistoryJobsTest, "Job 15's empty branch" becomes "the class history's empty branch". TimetableJobsTest's class comment becomes "the timetable's filters … and the rating of an attended class". SearchFilterJobsTest and PlansJobsTest lose their job numbers the same way. The other job test classes probably carry the same labels and still need a look so none are left behind. When rewording, I have to keep the substance exact: where a comment says "tomorrow's, Friday's, spin", or what a filter leaves behind, that wording stays as it is.

This touches only comments, so no test behaviour, assertion, or fixture changes, and no new test is needed. What pins the change down is that the suite still compiles and every test passes as before. A final search for "Job " and "job " across the test sources would confirm that no numbered reference is left.